The record editor's composables remember their dialog dismiss and sheet-hide handlers as instances of classes named vp9 and wp9. Those names say nothing about what the handlers do. Anyone reading RecordComposablesKtUnbuiltKinds has to go and find those classes to learn that they clear the shown dialog or animate a sheet away. I want these call sites to refer to handler types whose names describe their role. The behaviour, including the kind numbers passed to each handler, must stay exactly as it is. This is part of the wider effort to make the record screens readable.

In this file, every dialog branch builds its onDismiss the same way. It reads the remembered slot and checks whether the view model instance changed or the slot is empty. If so, it stores new vp9(viewModel, k), where k is 2, 3, 4 or 6, and the extra dismiss button uses 7. The date picker branch also remembers two sheet handlers as new wp9(coroutineScope, sheetState, emitCommand, k), with 1 for hide and 2 for confirm. It then passes both to sgb.b along with onDismiss and the picked callback. The slot logic is ordinary Compose remember bookkeeping. The only thing that makes the code hard to follow is the opaque class names.

A RecordEditDismissLambda type now exists that takes a RecordEditViewModel and a kind. Kind 0 calls onCancelClick. Every other kind, which its comment lists as 1 to 8, calls setDialog(null). There is also a RecordSheetHideLambda. It takes the scope, the sheet state, emitCommand and a kind, launches sheetState.hide(), and for kind 0 only it also emits Route.TimeAdjustment. These line up with what vp9 and wp9 are constructed with here: the same argument order and the same kind values. So the fix is to construct the named types in place of vp9 and wp9, keep every argument and kind literal, and leave the remembered-slot conditions alone.

I could collapse the dismiss kinds into one value, since kinds 1 to 8 all behave the same. I could also replace the kind field with separate classes. I don't want either. The kinds are compared nowhere else here, but they are part of each handler's identity in the remembered slot, and the new classes keep the kind switch. Keeping the literals makes this a pure rename, so review is about names only and no behaviour moves.

The edge cases to check are these. First, the dismiss constructor must accept the view model type these branches actually hold. The new class takes RecordEditViewModel, so the viewModel variable here needs to be that type, or at least assignable to it. That still needs a look. Second, RecordSheetHideLambda only acts on emitCommand for kind 0. Kinds 1 and 2 never touch it, so passing emitCommand through unchanged is harmless. The casts to Function0 at the use sites still hold, because the Java class implements Function0 directly and the Kotlin class implements () -> Unit.

Other code also has to change. Any remaining references to vp9 and wp9, in other record screens or anywhere the kind 0 variants are built, should move to the new names, and the old classes should go once nothing refers to them. The same renaming is happening around this file: fp9 becomes EmptyClickLambda, sub becomes AppThemeAccessors, and ci4 becomes TransitionStateReader in RecordComposablesKt. I should keep this file consistent with those, but I won't touch the other opaque names here, such as sgb, v9d and r7e, in this step.

For tests, a unit test should pin down that RecordEditDismissLambda with kinds 2, 3, 4, 6 and 7 clears the dialog, and that kind 0 routes to onCancelClick. For the sheet handler, kinds 1 and 2 should hide the sheet without emitting anything, and kind 0 should emit Route.TimeAdjustment. A UI check should confirm that dismissing each dialog and the date picker sheet behaves the same before and after the rename.